The launcher keeps several pairs of helper classes that cover the same ground: gesture-action storage, the cached favourites/sort-order records, the app-item model, and device and theme checks. The content provider still goes through the older copies (GestureDbHelper, ShortcutCache, LegacyAppItem), while other code uses the maintained ones. Having two of each makes fixes land in one place and not the other, and blocks deleting the dead copies. The provider should use the maintained classes everywhere, with no change in database contents, upgrade results or how workspace items are saved.

Today the provider reaches into three older helpers. GestureDbHelper builds the gesture table in populateDefaults, adds default rows when upgrading from below 32 to 32 or later without the legacy flag, removes a feature row when crossing 36, and resets defaults in reloadDefaults. ShortcutCache.CacheItem is the record type for insertCacheItem, updateCacheItem and loadAllFavorites, which turn it into and out of ContentValues and cursors. LegacyAppItem is the app type tested with instanceof when workspace items are laid out and saved.

These classes duplicate ones the rest of the code already uses. GestureActionStore covers the gesture-action table, SortOrderStore has its own CacheItem, and AppInfo3 is the app model. The sibling edits in IconCache and WallpaperUploadView, which move from AppLaunchChecker to DeviceChecker2 and ThemeManager, follow the same pattern. While the provider depends on the old types, they can't be removed, and any behaviour fix made only to the new copies misses this path.

I'm swapping references instead of making the old classes forward to the new ones. Wrappers would keep both names alive, which is the exact problem. The catch is that this only holds if the replacements really have the same API and behaviour. GestureActionStore needs createDatabase, addDefaultRows, deleteFeatureRow and resetDefaults with the same signatures and the same rows written. SortOrderStore.CacheItem needs toContentValues, fromCursor returning a HashMap keyed by Long, and getId, using the same columns, or rows written before the switch won't read back. AppInfo3 needs createShortcut returning a ShortcutInfo whose container and screenId can be set. I still need to confirm each of these in the replacement classes.

The instanceof swap needs the most care. In the layout routine, anything that is not an AlertClockAppWidget and is an app item gets cellY set to -2. In the save branch, app items are turned into shortcuts placed in container -100 on the given screen. If the app objects reaching these methods are AppInfo3 instances, behaviour stays the same. If some caller still builds LegacyAppItem, or the two classes aren't related the way I expect, those items would quietly skip both branches. So I need to check who creates the ItemInfo lists passed in here. I also need to check that AppInfo3 is importable from this file: the LegacyAppItem import goes away, so AppInfo3 has to be in the same package or already imported. That still needs a look.

Beyond this file, I have to search for other uses of GestureDbHelper, ShortcutCache, LegacyAppItem and AppLaunchChecker before deleting them. Any caller of insertCacheItem, updateCacheItem or loadAllFavorites must now pass or receive SortOrderStore.CacheItem, so those call sites change too. The database version and upgrade thresholds stay as they are. Only the helper that runs each step changes.

Tests should cover the following:
- A fresh create fills the gesture table the same way as before.
- An upgrade from below 32 to 32 or later adds default rows only when the legacy flag is off.
- Crossing 36 removes the feature row.
- reloadDefaults restores the defaults.
- A cache item survives insert, update by id and loadAllFavorites with every field intact.
- Saving a workspace with an app item gives a shortcut at container -100 on the expected screen.
- In the layout path, an app item gets cellY -2, and an AlertClockAppWidget does not.